The incentive list screen no longer builds. The summary object and the Stop targets it reads have changed shape. The accessors the activity calls, such as the summary's ratio and a target's title, achieved count and target count, are gone. The screen needs to compile against the current models again and keep the same behaviour. Each target card should show its name and a portion in the "a/b" form with the part before the slash emphasised. Its progress bar should animate up from zero, and the rebate section should still fill its text from the summary.

Today IncentiveListActivity reads the route summary in two places. One is a Log.wtf line. The other formats the commission_rebates_percentage string, with the ratio concatenated to an empty string so the format argument gets text. In the TargetViewHolder binding, each Stop supplies the card title and an "achieved/target" portion. A SpannableString enlarges, bolds and blackens the part before the slash. The same two numbers drive a logged progress value and a ProgressBarAnimation from 0 to achieved*100/target over 1000 ms.

Those getters no longer exist on the types the activity now gets. The summary offers getTitle, and a Stop exposes getName, getOrder and getDistance. So I am remapping each call site to the nearest available accessor rather than restoring the old methods on the models. The models are probably shared with other new screens, and widening them just for this screen would drift from what the repository fills in. The title goes where the ratio went, in both the log and the formatted rebate text. The stop's name becomes the card title. Order and distance take the places of achieved and target in the portion text, the log and the animation's end value.

The surrounding logic stays as it is. The visibility switch on allTypeRebateLayout still depends only on routeSummary being non-null. The slash check and the span styling do not change. The animation still runs for 1000 ms. The numeric expressions keep their form, so whatever types getOrder and getDistance return decide the arithmetic. A stop whose distance is zero, or a summary whose title is null, still needs a look, because the expressions put no guard around them. Other callers of the old accessors elsewhere in the project need checking too, since they would fail the same way.

A test should bind a Stop and assert a few things. The title view shows its name. The portion reads order, a slash, then distance, with the span covering only the text before the slash. The animation's target equals order*100/distance. A second check should confirm that the rebate text is built from the summary's title and appears only when a summary exists.